The map screen's test base is not ready for the upcoming route, price and order tests. Screens opened in one test are never torn down, so they probably keep reacting in later tests. Runtime permissions the screen asks for are not granted up front. Dialog checks only look at the most recent dialog, so an unrelated popup such as the version prompt can hide the one a test cares about. Tests also cannot tell whether a loading spinner is up. I want shared helpers that open screens cleanly, pick a destination through the UI, and find the right dialog, so those journeys can be tested reliably.

Right now the base class clears the in-memory account before each test and clears the location system property after it. `openMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity, and nothing ever pauses, stops or destroys it. Every screen a test opens stays alive past the end of the test. If those screens subscribe to the app's event bus, a later test's events reach activities from earlier tests. That makes failures depend on test order. I want every controller to be tracked and torn down.

So I'll send all screen creation through one static `start(Class, Intent)` helper. It builds and sets up the controller, adds it to a static list, and returns the activity. The `@After` method then walks that list, calls pause, stop and destroy on each controller, clears the list, and clears the location property as it does now. Putting the controller in a list is simpler than asking each test to keep and destroy its own. It also covers screens a test opens from an intent it captured, such as the price prediction and rule screens the new route test reaches through `next(...)`. `openMain` becomes `start(MainActivity.class, null)`.

Before each test I'll also grant, on the application shadow, the location, storage, phone-state and contacts permissions. The screen probably requests these at startup, and a denied request could send it down a path the tests don't mean to cover. I'm renaming the `@Before` method so it says it does both jobs.

The dialog helpers are the other weak point. `dialog()` returns `ShadowDialog.getLatestDialog()` only if it is showing. A version prompt that appears on its own can be the latest dialog even when the one under test is still open behind it. I'll replace it with `dialogWith(id)`, which scans `getShownDialogs()` and returns the last showing dialog that contains the given view. `dialogText` then takes that holder id as well as the id of the text view to read. Callers of the old `dialog()` and one-argument `dialogText` in the other map tests still need a look and an update. I'll also add `loading()`, which reports whether any showing dialog is a `ProgressDialog`. That lets a test check that submitting an incomplete order doesn't leave a spinner up, which matches `submitOrderRequest` now calling `showLoading` only inside its non-empty check.

For the journeys, `chooseDestination` repeats what a user does. It clicks `edit_end`, types the keyword into `edit_address`, advances the clock, picks the first entry of `list_poi_result`, and then waits, advancing the clock each time, until `text_total_money` is no longer "0.0". Waiting on the price text rather than for a fixed time ties the helper to the moment the route and price have actually arrived. One edge case is a route that never produces a price. That depends on whatever timeout `waitFor` applies, which I should confirm in the base test class.

The tests should pin down a few things. Choosing "火车站" fills the destination with the station name and shows the approximate-price area. The suitable coupon's deduction shows, and the displayed total equals the detail screen's total minus that deduction, formatted by `NumberFormats.formatPrice2`. The prediction and rule screens open from the intents the main and prediction screens fire. The coupon change flow, through the coupon list in pick mode, should run without screens from earlier tests getting in the way.